When a new shared contact matches existing contacts, the duplicates prompt in the contact editor offers only create anyway, merge and replace. The only way to tell the matches apart is a short name-and-email line, so people merge into or replace a contact without knowing what it holds. Each duplicate needs a way to view its full details from inside the prompt, and closing that view should return to the prompt. The editor's categories section also needs a working category picker opened from the editor, so categories can be assigned while editing a contact.

Today `ContactEditDialogs` renders the editor's questions, a failed-save message and the duplicates prompt. Each duplicate row shows the joined first and last name plus the first email in a 220.dp-wide `Text`, followed by a Merge button and a Replace button. Nothing lets the user inspect the duplicate before choosing, and nothing in this composable renders a category picker. The new `CategorySection` offers Categorize, but with no view for the picker it would open nothing.

I'll add a "Details" text button to each duplicate row, placed before Merge, that calls `component.showContactDetails(user)`. The editor component probably activates a Decompose slot child that holds a `ContactDetailComponent`, and this composable observes `component.dialog` with `subscribeAsState`. I cast the active child's instance with `as? ContactDetailComponent`, so any other kind of child in that slot draws nothing here rather than crashing. The details sit in an `AlertDialog` wrapping `ContactDetailsContent(contact)` in a fixed 480 by 420 dp `Box`. The fixed size keeps a long detail view from growing past the window. A Close button and the dismiss request both call `contact::onDismissClicked`.

I'm reusing the existing `ContactDetailsContent` instead of building a condensed summary into the row. That way the user sees exactly what the contacts window shows, and there is only one rendering of a contact to maintain. I'm not opening a separate window either. A dialog drawn later in the same composable stacks over the duplicates prompt, so closing it leaves the prompt in place and the choice still pending. I need to confirm that `onDismissClicked` on the detail component ends up dismissing the slot in the editor component, not some navigation owned by the main contacts screen. If it doesn't, Close would strand the dialog.

The category picker follows the same pattern. `component.dialogCategoryPicker` is another slot, and its child instance goes to the new `CategoryDialogView`. That view handles picker mode, manage mode, search and the edit sub-dialog, so the editor only has to host it. I'm putting both slots in `ContactEditDialogs` so that every modal the editor owns lives in one place, and the KDoc should now list the details view and the category picker.

Other pieces have to exist for this to compile and behave. The editor component needs `showContactDetails`, the `dialog` slot, the `dialogCategoryPicker` slot and a way to push the picked categories into `categoryValue`. A `close` string resource is needed. The "Details" and "Merge" labels stay hard-coded, which matches the existing Merge button, but they probably belong in resources eventually. One edge case to check is dismissing the duplicates prompt while the details dialog is still open. The details slot should probably be cleared when the prompt goes away, otherwise it outlives the prompt it was opened from.

For tests, I'd pin down these behaviours at the component level:
- `showContactDetails(user)` activates a `ContactDetailComponent` child for that user.
- Dismissing that child empties the slot while the duplicates state stays unchanged, so the prompt is still showing.
- Opening the category picker activates a child in `dialogCategoryPicker`.
- Confirming the picker updates the contact's categories and clears the slot.

A UI test could also check that each duplicate row exposes the Details button alongside Merge and Replace.